When the image upload in the image-choosing plugin fails, the JavaScript side never hears back. With no network, or when the server answers "false", or when the request itself fails, the user only sees a toast and the page's callback stays pending, so the web code cannot reset its UI or retry. I want these failure paths to answer the JS callback with a result of "false" and a short message, as success already answers it.

Right now `upload()` checks `NetworkUtils.getNetworkType()`, and on "none" it only shows the toast "网络连接异常！" and returns without touching `mCallbackContext`. In `uploadImg()`, the `onSuccess` handler replies to JS only when the parsed result is the success case. The `"false"` branch just toasts "图片保存到云端失败！", and `onFail` toasts the same text plus `strMessage`. So the web page waits forever on every failure. My fix is to answer the callback on exactly these three paths with a small JSON string carrying `result: "false"` and a `msg`. I use `success` rather than `error` so that the JS side gets one payload shape to check, the `result` field, the same as it does on the good path. I leave out `strMessage` from the reply to keep the message fixed and predictable.

The empty-body, non-200 and parse-error branches keep their current toast-or-log behaviour. I am keeping this change narrow, so I will update the doc comments on `upload()` and in `onSuccess` to say exactly which paths now reply. One edge case: `mCallbackContext` must still be the live context for this call. It probably is, because it is set when the action starts. Tests should check that each of the three failure paths calls the callback once with result "false" and the matching message, and that the success path is unchanged.